In the business wallet list, after switching to the spending tab and back to all, the all list should show its entries again, including the withdrawal just made. Today the redrawn list probably comes up empty, which hides the merchant's transactions.

The wallet page fragment keeps its adapter across view destruction. When a tab's view is rebuilt, a fresh RecyclerView is inflated, but the next response finds adapter non-null and only calls setData, so the new RecyclerView probably never gets an adapter or layout manager. The fragment is being fixed in two ways. If an adapter exists, it is attached in onCreateView. Otherwise onDestroyView resets adapter and page so the next view starts from page 1. Responses also capture requestedPage, so an empty first page still refreshes, and they return early if recyclerView is null.

The test should cover that path from the merchant's side. In the existing withdrawal flow, right after returning to BusinessWalletListFragment, I tap the spending tab, then the all tab. I then assert that "-HK$118.00" shows. That forces the all list to be drawn anew and checks that the withdrawal is still listed.